The screen-fitting helper that scales inflated layouts to the device exists as several copies, each under its own package and with its own method name (scale, attach, apply, adapt, inject). Screens should all share one implementation with one method, so layouts scale the same everywhere and the code is easier to maintain.

In TeachPagerAdapter2 the page root is inflated with no parent and then passed to viewScaler.scale, where viewScaler is a BitmapCache imported from common.ui.scaling. The other screens do the same job through their own BitmapCache copies, which live in packages like common.display.layout, core.lib.util and fnlib.core.util and expose attach, apply, adapt or inject. These are probably near-identical, but they differ in package and method name, so any fix has to be repeated in each copy. I am collecting them into a single lib.view.scale.BitmapCache. Its scaleView multiplies pixel sizes, margins, paddings and text sizes by the smaller screen-to-design ratio.

For this adapter I only need to switch the import and call scaleView(root). How viewScaler is constructed should stay compatible, but I still need to check that the design size and mode arguments it passes make sense for the shared constructor. Pages are rebuilt on every call, so scaling happens once per inflate. Each inflate creates a fresh tree, so there is no risk of scaling a view twice. A test should check that an inflated page ends up with the same dimensions as before the switch.